In the phỏm screen, two ways of discarding misbehave compared with the normal raise-with-Up then right-soft-key path. Tapping a loose card to raise it leaves the slot's lock in the wrong state. When the turn times out, the automatic discard of the highest loose card can go out more than once. Both should discard exactly one card, just like a manual discard.

In the touch handler, a short tap toggles `stage` between 1 and 2. Entering stage 2 (raised) sets `slotLocked[unitSlotCount]` to -1, and going back to stage 1 sets it to 0. That looks inverted: raising should leave the slot at 0 and lowering should mark it -1. I'll swap the two values so a tap leaves the slot in the same state the Up key probably produces; the Up handler still needs a look to confirm. In the timeout branch, the code picks `tiles[maxVal]`, calls `commitHeld()` and sends the id, but it skips the cleanup a manual discard does. So the turn state isn't cleared and the discard can go out again. Calling `showKickMenu()` after `commitHeld()` and before `sendValue` should clear it the same way a hand discard does.

The test should drive one discard by tap and one by letting the turn run out, with the rest by Up. Each time, it should assert that my lane's `slotCounts` equals the number of discards so far, so a duplicate send shows up at once.